In ConsentAction.invoke, the branch that finishes an ad and may grant a reward is hard to follow. Its local variables carry opaque names such as altA, altB, stateC and altE, which hide what each one holds. Anyone checking when finish runs and when a reward is granted has to trace the casts by hand. That branch should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is.

In this branch, invoke casts altD to AdCompletionTarget. It picks CompletionStatus.COMPLETED when approved and SKIPPED otherwise, and calls finish on the target cast to RewardCompletable. Then it casts altC to AdInstance. If the instance's type is AdType.REWARDED and approved is true, it casts the target to RewardedCompletable when it is one and calls grantReward. The branch returns stateB, which is AdResult.INSTANCE. All of that is correct, but the holders are named altB, stateC, altE and altA, so the comments have to carry the meaning. I'll rename them to finishStatus, completable, instance and rewarded.

I'm keeping this a pure rename rather than also tidying the casts or tightening the Object declarations. The redundant casts, like the one on the value already cast to RewardedCompletable, are harmless. Changing types or merging the instanceof check could subtly alter the null handling, and that isn't the goal. altC, altD and stateB are shared with other branches of the method, so I'll leave them alone here. altA and altB are declared at the top of invoke, so I need to check that no other branch still uses those names before renaming the declarations. Tests should pin down three things: finish always runs first with COMPLETED or SKIPPED, grantReward fires only for REWARDED, approved, RewardedCompletable targets, and the result is AdResult.INSTANCE.